When the scheduled alert clean-up purges history rows, such as IPHistory entries older than the retention period, the rows should first be written to the audit CSV under the server directory (for example OpUtilsAudit/IPHistory/IPHistory0.csv). Today, small history tables lose their old rows with no CSV copy at all. Rotated CSV files can also start without a column header, and rotation misorders files once the numbering reaches two digits. Audit data needs to be kept reliably before it is deleted.

In the history clean-up, each table is first checked with getTotalAlertCount against allowedCount (50000). When the table is at or below that size, the code breaks out right away. As far as I can tell, that break leaves the enclosing loop before the checkSource call that writes the CSV, so old rows are probably purged with no archive. I'll call checkSource(history, null, tableModel, null) on that path before breaking. On the large-table path, once the batched DataAccess.delete calls have reduced totalCount, I'll add a break too, so the code exits after trimming instead of going round again. The checkSource call after the loop still needs a check to make sure each path archives exactly once.

The CSV writer has two related gaps. The per-tool line counter is stored in lineProp only when it is greater than zero, so a count of zero is never recorded and the next run can't tell that a file was just started. I'll store it when counter >= 0. In the branch where renameOldFile rotates the file, I'll write the header from tableModel.getColumnName for each column when counter is 0. That way a fresh file starts with column names, as the first-file case presumably already does. I should check whether the noOfLine < counter condition can really be met when counter is 0, or whether that branch only fires after a reset.

Renaming currently sorts listOfFiles with Collections.reverseOrder. That is plain string order, so IPHistory9 sorts ahead of IPHistory10, and files with index 10 and up are renamed in the wrong order and can overwrite each other. Sorting by name length in descending order, then by reverse string order, puts the higher numeric suffix first for names that share a prefix, with no need to parse numbers. A test should insert an IPHistory row three months old, point server.dir at a temp directory, run deleteHistory, and confirm that IPHistory0.csv exists and contains that address.